The purchase tab on a locked chapter shows different controls depending on whether the reader can pay with points or has to pay by SMS. Nothing checks which controls appear in each mode or in what order. A layout or visibility slip could show SMS buttons to a reader with points, or hide them from one without, and nobody would notice. I want a test that pins down exactly what a reader sees in each mode.

The existing purchase tests drive single flows, such as waiting for the SMS button text or checking the page content and the server's bought stories. None of them look at the tab as a whole. The hint, the points count, the two buy buttons, the progress bar, the return-code button and the manual-send button are all in the fragment's view. Which of them a reader sees is decided by visibility, not by whether the view exists, so checking for a view by id is not enough. I plan a small static helper in the test class. It walks a fixed list of those ids in screen order and keeps only views whose isShown is true, which also accounts for hidden parents. For each one it records the TextView text, or "spinner" for the progress bar, and joins the entries with a separator. One string assertion then catches a missing control, an extra one and a wrong order together.

The test signs in with a user that probably has no cash and opens a locked chapter. It expects the SMS hint with the price of 5, both operator buttons, "Send code" and the manual send option. The spinner must not appear, because nothing is in progress. Then it sets the current user's cash to "20", reopens the chapter, and expects the points hint, the balance "20" and only "Buy with points". No production code should need to change. The test needs only the View and TextView imports.